Several classes import Timber under a meaningless alias such as `a` or `a_2`. The logging calls then read like `a.d(...)`, which hides what they do. These aliases should go so that each logging call names Timber directly and can be read and searched.

In SimpleMediatorCachePurger, Timber is imported as `a`. The debug log of the expired keys is written as `a.d("expiredElements = $this.")` inside the `apply` block that sits between collecting the expired keys and calling `storageMediator.removeEntitiesByCustomKey`. The alias does nothing useful. It only hides the logger, and a search for Timber usages misses this call. The same pattern shows up in CalendarOutOfScreenPurgingStrategy, PlayerInfoViewModelImpl, TeamRepositoryImpl and TournamentDetailsActivity, with aliases `a` and `a_2`. Those files need the same cleanup.

I'll use a plain `import timber.log.Timber` and rename each call site. I won't add a wrapper or an injected logger, because this is just a rename. I should check that no local symbol named `Timber` already exists in these files, and that no other call sites still use the alias, since either would break compilation. Behaviour stays the same: the same message and the same `d` level. The build compiling is the real check. A test can at most confirm that the purger still removes the expired keys.